The filter dialog in the all-device video screen uses names that are unclear to anyone reading the code. The Dialog is called `builder`, as if it were an AlertDialog.Builder, and the radio-group listener's checked id is just `i`. The playlist screen's view model already calls its dialog `filterDialog` and is getting the same clean-up, so the two screens read differently for the same job. I want this screen's dialog and listener parameter named for what they are, to match the playlist screen. The dialog's behaviour must not change in any way.

In `openFilterDialog`, a plain `Dialog(ctx)` is stored in a local called `builder`. It gets `FEATURE_NO_TITLE`, is made non-cancelable, gets a transparent window background and the inflated `DialogVideoFilterViewBinding` root as its content, and is shown. After that its window is set to match-parent width and wrap-content height. Every branch of the sort selection (date, name, size, duration) ends with `builder.dismiss()`, and so does the `tvCancel` click handler. The `radioGroup1` listener takes `radioGroup, i` and switches on `i` to relabel the two shared radio buttons.

Nothing here is broken. The problem is readability. `builder` suggests the builder pattern, so a reader expects a `.create()` call or chained setters that never come. `i` hides the fact that the value is the checked view id compared against `R.id.radioButtonDate` and the others. The playlist view model already names its dialog `filterDialog`, and it is moving its listener parameter to `checkedId` and its comparator parameters from `p0, p1` to `o1, o2`. Renaming here gives both screens the same vocabulary, so a later fix to one is easier to mirror in the other.

I'll rename the local to `filterDialog` and the lambda parameter to `checkedId`. Extracting a shared helper for the two near-identical dialogs would also cut duplication, but that changes structure and needs more care. A rename is enough for this task. I'm also leaving `mBinding` alone. The playlist screen calls its binding `filterViewBinding`, so renaming `mBinding` would align the two further, but it is used all over this method and goes beyond what I'm after. The comparators in this file already use `o1, o2`, so they don't need touching. The unused `radioGroup` parameter stays as it is. Renaming it to `group` or `_` is possible, but I'm keeping the change small.

The risk with this kind of rename is missing an occurrence. Each `when` branch in the second listener calls dismiss, as does the cancel handler, plus the `show()` and the two `window!!` accesses. The local is scoped to `openFilterDialog`, so nothing outside the method can refer to it. Any occurrence I miss would fail to compile rather than silently reach another object. I also need to check that no other name in that scope is already called `filterDialog` or `checkedId` and would be shadowed. As far as I can tell from this method, none is, but I'll confirm in the class before committing.

I need to keep the order of operations exactly as it is: `requestWindowFeature` before `setContentView`, and `setLayout` only after `show()`. The comment explains that the window size is applied after showing so the full-width layout takes effect. The existing comments about cancel being disabled and about the transparent background still hold after the rename, so they stay.

No behaviour changes, so no new test is really needed. If there is a UI test for this screen, it should still show that choosing any sort option dismisses the dialog, that Cancel dismisses it, that tapping outside does not, and that switching `radioGroup1` relabels `radioButtonFirst` and `radioButtonSecond`. A clean build is the main check that every reference was updated.